On the past appointment summary, two things misbehave. After editing notes, reopening the editor starts from the old note text instead of the text just saved. Cancelling the file picker, or returning no URI, crashes the screen. Notes should carry forward between edits, and an empty pick should be ignored.

In onActivityResult, the notes branch copies the "notes" extra only into mNotesTextView. mAppointment.noteContent keeps its old value, so the next time the editor opens it probably gets the stale note. The fix is to write the returned string to mAppointment.noteContent first and then set the text view from that field. This keeps one source of truth. The existing rule stays: a missing extra leaves the text empty, and the button label changes to "edit notes" only when the text is non-empty.

In the file branch, Uri.parse is called on data?.dataString even when that string is null. The crash happens there, before the null check that guards the upload. I will compute mimeType only when uriString is non-null, with uriString?.let. The later guard then works as written. The scheduled summary screen has a forced unwrap on the same null URI and needs the same let treatment. Tests should check that a second editor launch carries the updated note, that a null pick is ignored, and that a later pick still uploads.